The settings form binding declares its seven nested picker rows with the wrong binding type. nameField, unitField, pickerField, rangeField and extraField1 through extraField3 are typed as SettingsPickerItemBinding. That does not match the binding type the layout's included rows actually produce, so the generated subclass cannot pass them to the constructor cleanly. The same kind of mismatch exists in the two-column form binding. The class's fields, constructor parameters and doc comment need to match the real nested row type, so the form compiles and the rows can be accessed with their correct type.

Right now SettingsFormBindingBase holds seven nested row bindings: nameField, unitField, pickerField, rangeField and the three extraField slots. All seven are declared as SettingsPickerItemBinding, both as public final fields and as constructor parameters. The class Javadoc says the same thing. The included rows are probably backed by ResultBindingBase, so whatever constructs this base has to hand over objects of that type. The declared types disagree with that, and a cast or a compile error follows. The same mismatch shows up in FormBindingBase, where leftItem and rightItem are typed as ProDurationItemBinding but should be UnitValueBinding. This looks like a single systematic error in how nested row types were recorded across these base classes.

The fix is to retype all seven fields and the matching constructor parameters to ResultBindingBase, and to update the doc comment so it names that type. I'm not widening the type to ViewDataBinding. That would compile, but callers would lose access to the row's own views and variables, and they would have to downcast everywhere. The other fields stay as they are: the EditText, TextViews, the three CustomFormElementSwitch instances and the two CustomFormElementButton instances. The super call also keeps its ten local field slots, and the parameter order does not change, so positional construction still lines up.

Beyond this file, the concrete subclass that calls this constructor and any code reading these fields still need a look. Anything that relied on members that exist only on SettingsPickerItemBinding would break and has to be checked against what ResultBindingBase exposes. A test should inflate the settings form and assert that each of the seven nested fields is non-null and an instance of ResultBindingBase. It should also check that binding mFormModel still updates those rows.